The settings test class resolves string resources through a private one-letter helper named `s`. It gets called dozens of times, including as a function reference in a `map` over resource ids, and the name says nothing about what it returns. Anyone reading an assertion or a row tap has to scroll up to learn that `s(R.string.…)` looks up a localized string from the app context. I'd like the helper to have a self-describing name, so the tests read clearly at each call site. No test's behaviour, order or assertions should change.

Right now `SettingsTest` declares `private fun s(id: Int) = AppDriver.app.getString(id)` near the top and uses it everywhere a visible label is needed. That covers waiting for `general_log_out` after opening settings, building the ordered list of section headers and items that is checked with `zipWithNext`, and tapping rows like delete cache, activity privacy, FAQ, off-route alert, restore purchases, back up all activities and map type. It also covers clicking `privacy_public` and the select button, and tapping `general_delete`. The helper works. Its name is the whole problem: a single letter gives no hint that it returns text from resources, and a `map(::s)` reference is especially opaque.

I'm renaming it to `string`, which reads naturally next to `R.string.…` and mirrors `getString`. I could instead inline `AppDriver.app.getString(...)` at every call site. That would lengthen already long lines such as the `waitText` call for `pro_feature_introduction_view_button_title_for_not_free_trail_users`, and it would break the tidy `map(::string)` form. A longer name like `resString` was possible too. The shorter `string` still makes the intent clear, and the ordering assertion line stays compact. The function stays private to the class, so nothing outside is affected.

I need to check for shadowing. In Kotlin, a private member function named `string` doesn't collide with the `R.string` nested class, because `R.string.x` is qualified through `R`. The call `string(id)` resolves to the member function. The function reference `::string` in the `map` also resolves to the member, since there is no top-level `string` function in scope that I'm aware of. I'll still confirm the imports don't bring in one.

Every call site in the file has to switch over, since the old name disappears. That means the opening checks in the first test, the privacy flow inside `GpsSession.waitFor`, the FAQ tap, the off-route and restore-purchase tests, the backup row tap, and the map settings row. Parts of the file that never used `s` stay as they are. That includes the zip entry assertions and the cache file setup with `tiles.bin`, and the `MapSettingFragment` block continues unchanged after its row tap. Nothing in the behaviour changes: same resource ids, same lookup through `AppDriver.app`.

The edge case is a missed occurrence. Kotlin compilation would catch it as an unresolved reference, so a compile failure would show up before any test runs. Single-letter uses inside lambdas, such as `{ (a, b) -> ... }`, don't refer to the helper, so I leave those alone.

No new test is needed, because this is a readability change inside a test class. The existing tests themselves are the check. They should pass exactly as before: labels appear in the expected order, Delete removes the cached file, choosing Public sets `PreferencesHelper.activityPrivacy` to `Privacy.PUBLIC`, the FAQ web view loads the support page, off-route alert stays false for non-pro users, and restore purchases leaves `isPro` false. All of these still depend on the same resource lookups.